The null checks throughout this video helper, and in the welcome-screen and account click handlers, go through a helper class `x.c_2` whose methods are named `g`, `f` and `m`. Nothing in the names tells a reader which call checks a parameter, which checks an expression result, and which reports a property used before it was set. That makes these classes hard to read and review. The same checks should call the standard, self-describing Kotlin runtime equivalents, so the intent of each one is obvious. Runtime behaviour should not change, including which argument or field name the failure reports.

In `VideoHelper` every null guard calls one of three methods on `x.c_2`. The constructor and `showVideoDialog` pass `mActivity`, `videoPath` and `title` to `g` along with their names. The results of `it.videoView` and the `androidx.databinding.e.d` inflate go to `f` with a description string. Every branch where `this.binding` is null calls `m("binding")` and then `throw null`. From those call sites, `g` looks like a non-null parameter check, `f` a non-null expression check, and `m` an uninitialized-property failure. The names themselves say none of this.

The Kotlin runtime already has these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to them makes each guard readable at a glance. It also avoids keeping an unclear, project-local wrapper in the way of every reader. I will not write plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks instead. Those would change the exception type and message and differ in style from the rest of the code. The Intrinsics calls probably keep exactly the behaviour the `x.c_2` methods had. I still need to confirm that `x.c_2` really delegates to them before I rely on that.

In this file I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than an import. That keeps the edit to the call sites and matches the welcome-screen listeners. In the runnable class that is itself named `c_2`, an import reads better, because that file uses the name many times. The comment there that mentions `x.c_2.m` has to be updated too, or it will describe a call that no longer exists.

The `throw null;` statements after each `throwUninitializedPropertyAccessException` stay. The Java compiler cannot tell that the call never returns. Without the throw, `getVideoView` would be missing a return on that path, and the long if/else chain in `showVideoDialog` would fall through. The message strings, such as "binding.vvAnimation" and the truncated "inflate(LayoutInflater.f…ideo_sample, null, false)", stay as they are. They only label the failure, and altering them is outside this task. The deep nesting in `showVideoDialog`, with one null-binding branch per level, is untouched. Restructuring it would be a separate change.

Other classes still call `x.c_2`, including `UploadClickListener`, `TemplateClickListener` and the account runnable. They need the same replacement so the codebase is consistent. Once no caller remains, the helper class could be deleted, but I need to search the project for remaining uses first. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, but the build configuration needs a look.

A test should pin down that behaviour is unchanged. Constructing `VideoHelper` with a null activity, or calling `showVideoDialog` with a null path or title, should fail, and the exception should name the offending parameter. Calling `getVideoView` before any dialog has been shown should raise the uninitialized-property exception with "binding" in its message. In the normal path, after `showVideoDialog` inflates the layout, `getVideoView` should return the bound video view without throwing.